Several activities in the base module, including the multi-photo picker, the gender chooser, the invite/share screen and the winning-record details screen, get their layouts, view ids, strings, colours and drawables through the nested holders in `com.welvaza.base.AppResources` (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`, `ColorRes`) instead of the module's generated `R` class. This extra layer has to be kept in step with the real resources by hand, and it makes the code harder to read and search. These screens should refer to resources directly through `R`. Each screen must behave and look exactly as it does today.

The photo picker reads every resource through the `AppResources` holders. It inflates `LayoutRes.select_more_photo`, finds the header, back button, title, finish button and grid with `IdRes` values, and formats the finish label from `StringRes.finish_num`. It passes `LayoutRes.select_more_item` and `LayoutRes.photo_select_item` to its two adapters. In the item click listener it toggles the tick image between `DrawableRes.cart_radio_nor` and `DrawableRes.cart_radio_pre`. The other activities I am touching follow the same pattern, and some of them also use `ColorRes`. None of them need the indirection. The module already has its own generated `R`, so the holder is just a second name for each resource that someone has to keep up to date.

My plan is a mechanical swap in each file. I replace the `AppResources` imports with `import com.welvaza.base.R;` and map each holder to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable` and `ColorRes` to `R.color`. I could delegate the holder fields to `R` or regenerate them, but either way the duplication stays. Going straight to `R` removes that layer at the call sites. I am not touching any logic. `maxSelect` still defaults to 3, the finish label still starts at "0" of `maxSelect`, and the limit check still uses `countSelected()>=maxSelect`.

I need to check overload resolution. Calls like `setText(R.string.photo_more)`, `backButton.setText(R.string.my_invite)` and `new LoadingDialog(this, true, R.string.loading)` only keep their current behaviour if the old holder fields were `int`s, so that the same int overloads get picked. I need to confirm those field types. The share screen still passes `getResources().getString(...)` to its own `LoadingDialog`, and I will keep that as it is.

Library-module `R` ids are probably not compile-time constants. That is harmless here, because `onClick` compares with `if/else` and `==`, not `switch`. Still, I need to look for `switch` statements in the other migrated files that would stop compiling.

The tag lookup needs care. `imageView.getTag(R.id.select_img)` only finds the `SelectImgVo` if `SelectImgAdapter` stores it under the same id. In the folder popup, the listener reads the folder from the tag on `R.id.photo_select_title`, so `SelectPhotoPopAdapter` has to set it on that same view. If `R.id.x` and the old `IdRes.x` resolve to the same value, this keeps working whether or not the adapters are migrated too, but I will check them.

I also have to find every remaining `AppResources` reference in the project before anyone considers deleting the class. Anything left over, including code that reaches into the holders through a fully qualified name, will either break or keep the duplication alive.

For verification, a clean build is the main check. A stale or misnamed field will show up as a compile error rather than a runtime fault. Beyond that, a UI test on the picker should cover four things:
- the title text and the initial finish label for a given `max_select_iv`
- the tick and the background overlay toggling on a tap
- the max-size dialog appearing once the limit is reached
- the label count updating after each change

Tapping a folder in the popup should still switch the grid to that folder. On the gender screen, the theme and black colours should still go to the selected and unselected rows when the stored `sex` is "1" or "2".